The home feed tests only cover filtering and a few feed actions. Several parts of the home screen have no coverage. A teacher should see a card with the latest notification and the unread count, and tapping it should open the notifications screen. An admin should see a banner counting feeds awaiting approval that leads to the approval list, and should be asked to rate the app once the counter is high enough. Tapping a post author's name should open that author's profile. These flows should be pinned by tests so regressions are caught.

Each test in FeedHomeTest signs a user in through TestServer.signIn and then builds MainActivity with Robolectric.setupActivity. The existing tests read the feed list and the filter screen. None of them asserts on which screen gets launched next. The new flows I want to cover all end in starting another activity: the notifications screen, the rate-us screen, the unapproved feed list, and a user profile. So I need reliable use of shadowOf(main).getNextStartedActivity().

The trouble is that the started-activity record is a queue. Anything launched during sign-in or MainActivity's own startup would be returned first. The main screen started by sign-in is one such entry, and there may be others. A single throwaway call to getNextStartedActivity is fragile because I can't be sure how many entries there are. I'll add a small static helper that keeps popping until it returns null, idling the main looper between pops so that posted work settles. I'll call it right after setupActivity, and I'll apply it to the two existing tests as well so every test starts from the same clean state. Its doc comment should say that screens started so far, including the sign-in's main screen, are deliberately ignored.

For the teacher test, I'll wait until cardNotificationMessage becomes visible, since the data arrives asynchronously from the stub server. Then I'll check tvNotificationSubject and mbtNotificationBatchCount, click the card, and expect NotificationsScreen. The "Staff meeting" notification and the count of one probably come from the stub server's seed data for teacher1, so I should confirm that before relying on it.

The admin test carries more state. I'll add two server feeds and mark one with approved false, so the banner count should be 1. Setting rateAppCounter to 15 in AppUtils.sharedpreferences before building the activity should bring up the rate dialog. I still need to check the threshold in the main screen code to be sure 15 triggers it. I'll take that dialog from ShadowDialog.getLatestDialog, tap tvRateNow, and expect RateUsActivity. I'll need an import for Dialog, and I should verify that ShadowDialog is already imported. Next, I'll wait for relativeLayoutUnapprovedFeeds to become visible, check mbtFeedBatchCount, click rlClickableAreaFeeds, and expect UnapprovedFeedList.

The profile part is the delicate one. Tapping tvFeedUserName probably looks up the author in a cached user list. So before tapping I'll wait until both the "fetchUsersListBySearch_1000" preference is non-empty and the "Homework club today." row exists. I'll drain the queue again just before the tap so nothing earlier gets mistaken for the profile launch. The profile launch may happen after a callback rather than synchronously, so I'll wait on peekNextStartedActivity before popping it. Then I'll assert UserNewProfile and check that the serializable "userDetails" extra is a Profile named "Asha Teacher". That name should match whoever addServerFeed posts as, which needs a look.

Both added feeds must be removed from the server table inside the db lock at the end, as the existing test already does. Otherwise later tests would see extra rows and miscount. The tests should pin down the visible texts, the counts, and the exact class each tap starts. Both new tests also rely on the queue being empty before each tap.